The set-payment-password screen crashes when the user's mobile number is missing or shorter than eleven characters. The new-password field also starts out in the wrong visibility state. On top of that, a failed network request fails silently. The screen should stay open, show the new-password field correctly from the start, and tell the user when a request fails.

Right now, when userInfo is present, the masked phone number is built by calling getMobile().substring(0, 3) and substring(7, 11) directly. A null mobile throws a NullPointerException, and anything shorter than 11 characters throws an index exception. Either one crashes the screen before the existing TextUtils.isEmpty fallback can run. I'll read the mobile once and mask it only when it is non-null and at least 11 characters long. Otherwise I return an empty string, so the existing else branch takes over. That keeps the current fallback and avoids catching exceptions or adding a second check.

isShowNewsPassWord starts at false while isShowOldPassWord starts at true. I'm setting it to true so both toggles begin in the same state. The click handlers that use these flags probably assume that shared starting state, so I still need to confirm it.

The request's onError is currently empty. I'll show e.getMessage() through showToast so a failure is visible to the user. The message may be null, so the toast helper needs checking.

Tests should cover a null mobile, a 10-character mobile, and a normal 11-digit number, which should display as the first three digits, then "****", then digits 8–11.